In a voice room, when a manager switches the room's drama, members' drama float keeps showing the old drama until they leave and come back. When the drama in use is deleted from the room, the float still shows it. The float should follow both pushes live, for everyone in the room. Separately, opening the dragon activity from the room only sets the team-war tab and redraws the entrance. It should go through the room's full dragon-activity flow, so that what is shown is current.

RoomView already registers itself on the event bus when it is attached and handles other room pushes with main-thread subscribers. It has no subscriber for UU_PiaGameDramaSwitchInf or UU_PiaGameDramaDeleteInf, so ChannelController.instance.dramaInfo keeps its old value and nothing tells the drama float to redraw.

For a switch, the push carries only the new dramaId, so I have to fetch the drama's info. I do that with getDramaInfoById inside doLaunch, so the main thread is not held. Before launching, I capture the current dramaId in a Ref.IntRef and default it to 0 when there is no drama. I pass it to the callback RoomViewOn7, which probably compares the old id with the new one before it stores the info and tells the float. Capturing the id first matters because dramaInfo may change by the time the fetch returns.

For a delete, I act only when the deleted id matches the drama in use. A delete of some other drama in the room's list must not clear the float. When it matches, I null dramaInfo and post OP.DramaOptEvent with DramaOptType.DRAMA_DELETE, which the float can react to. I post the event myself rather than have the float poll dramaInfo, because the float already listens on the bus.

handleDragonActivity today calls setTeamWarIndexFromInt(whereFrom) and refreshDragonInfo() on the entrance view synchronously. I am moving it onto RoomViewHandleDragonActivity in a coroutine, called with false and whereFrom. That routine probably also loads the activity's state before it refreshes. I still need to check that callers don't rely on the old synchronous effect.

Tests should pin down the following:
- A switch push ends with the float showing the new drama.
- A delete push for the current drama clears it and posts DRAMA_DELETE.
- A delete push for a different drama changes nothing.